Every Robolectric test class for customers and follow-ups repeats the same setup and teardown: it starts the fake backend before the class, stops it after, and closes all open screens after each test. This duplicated boilerplate is tedious to maintain and easy to get subtly wrong in new tests. I want it written once and shared by all these classes, with each test keeping its current behaviour.

Right now CustomerTransferTest, like its siblings (FollowUpListTest, CustomerAttachmentsTest, OldFollowUpListTest and the rest), keeps a static BackendServer field. It fills that field in a @BeforeClass method through CustomersTesting.startBackend(), calls backend.stop() in @AfterClass, and calls CustomersTesting.closeAll() in an @After close(). The same three methods are copied into every class. Only the test bodies differ.

I'll move that lifecycle into a shared base class, com.fm.mxemail.WithBackend, and have each test class extend it. I prefer this to a JUnit rule. It keeps the lifecycle the same, since JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass and runs its @After after each test. It also lets me delete the org.junit.After, AfterClass and BeforeClass imports and the backend.BackendServer import from every test. The base class has to sit where the Robolectric runner can still load it, and it needs to reach CustomersTesting, or whatever it uses in its place. That package placement needs a check. No test class should keep a leftover close() method. The existing tests should pass unchanged, which shows the backend still starts and screens are still closed between tests.